The 多金 cancel-page test in DuojinListPagesTest picks the open request through a generic helper and accepts whatever confirm dialog appears. It never checks what that dialog says. A regression could show a blank or wrong fund account, or drop the request number, and the test would still pass. The test should open the request from the list and assert that the confirm names the stock account (资金账号) and a numeric 委托编号 (request number). Only then should it confirm and expect the cancel [96,13] and the empty list.

Today `anOpenRequestIsCancelledAndAContractSigned` waits for the single open request (DJ0001) to show up in the `SigleLineHVScrollView`. It then calls `pick(requests, 0)` and waits for the `[2,100,96,13]` cancel and for `iv3` to become visible. `pick` probably clicks the row and accepts the dialog in one step, so the text the user actually confirms is never read. That confirm is the only place the page shows the account and request number the cancel will use, so it is worth pinning.

I'll make the steps explicit in this test. I call `performItemClick` on the `R.id.listview` inside `requests`. Then I take `ShadowDialog.getLatestDialog()` and walk its decor view to collect every `TextView`'s text, each followed by a newline. That needs a small recursive helper and the `ViewGroup` import. Joining all the texts lets me assert on the content without depending on the dialog's layout ids. I keep `pick` for the other tests rather than bend it to return dialog text.

The account check compares against `TradeLedger.STOCK_ACCOUNT` from the stub server rather than a hard-coded number, so it stays correct if the fixture changes. The request number is whatever the stub assigns, so I match it with a regex that accepts any digits after "委托编号：", using DOTALL. The trailing newline in both checks keeps a truncated or concatenated value from slipping through. After the assertions I click `btn_toast_ok` myself and idle the main looper. The existing waits for the cancel and the empty list then run as before. The assertion message carries the whole confirm text, so a failure shows exactly what was displayed.